When the loading footer is enabled in the movie list, the last movie disappears because the footer is drawn in its row. The footer should appear as its own row after the final movie, so that every movie stays visible while more results load.

Right now getCount returns mListData.size() whether or not the footer is on. getView then checks footerViewEnable and position equal to mListData.size() - 1, and in that case it returns the footer instead of the last movie. So whenever the footer is on, the final movie is replaced and never drawn. That is a bug, not a layout choice. The fix is to give the footer a row of its own. getCount adds one when footerViewEnable is set, and getView treats position == mListData.size() as the footer row. An empty list with the footer on then yields one row, at position 0.

I also need to check getItem, getItemId and any view-type overrides elsewhere in the adapter. getItem probably indexes mListData directly, so it would go out of bounds at the footer position. A test should confirm that the count is the data size plus one when the footer is on, that the last movie still renders, and that the footer sits at index size.